FortuneCampaignActivity and the other activities look up their layouts and view ids through hand-maintained alias objects such as LayoutIds2 and ViewIds. The names often don't match the real resources, for example activityFortune for the fortune campaign layout. I want each activity to use the app's generated resource references directly, so that lookups are checked at compile time and can't drift.

FortuneCampaignActivity inflates its content through LayoutIds2.activityFortune. It passes ViewIds.fragmentFortuneCampaignHolder to FortuneCampaignNavigator.create as the container id. These indirection objects add nothing: their names don't match the resource names, and a stale entry would only show up at runtime. The same pattern appears across the activities, including a layoutIdSmallD alias in CharacterBackgroundActivity. So I'm moving them all to com.pelnoza.getters.R in the same pass. Here that means R.layout.activity_fortune_campaign and R.id.fragmentFortuneCampaignHolder. Once nothing imports LayoutIds2 or ViewIds, I drop those imports.

I'm keeping IdRes for the navigation destination (campaignDetailDestination) as it is. That alias covers nav graph ids, which is a separate cleanup. The "featureId" argument handling doesn't change. I still need to check that activity_fortune_campaign really contains a view with the fragmentFortuneCampaignHolder id, because the alias may have pointed elsewhere. A launch test should confirm the activity inflates and the campaign detail fragment gets attached to that holder.